The calculator code's names break the project's naming conventions, which misleads readers. Locals carry the "m" member prefix, instance fields carry the static "s" prefix, abbreviations like "CarPos" are cryptic, and the listener's setter is called setHandler although it receives the calculator logic. The names should say what things are, with no change in behaviour.

In this class the key listener gets its calculator logic through mListener.setHandler(mLogic), which suggests an Android Handler rather than the logic object. When the dot button is set up, the decimal format and its symbols are held in locals named mDecimalFormat and mDecimalFormatSymbols, so they read as fields. The same local pattern recurs in CalculatorTextWatcher, CalculatorEditText.onSelectionChanged and CalculatorBase (where even the Locale parameter is mLocale). CalculatorEditText also keeps per-view state in sOperators and sReplacementTable, which are instance fields despite the static prefix. I'll rename the locals to decimalFormat and decimalFormatSymbols, the parameter to locale, the fields to mOperators and mReplacementTable, and the setter to setLogic. Javadoc and comments that mention the old names need updating too.

The setter rename has to match in the listener class, and every other caller probably needs a look as well, or the build breaks. In CalculatorTextWatcher, the field count becomes lengthChange and mCarPos becomes mCaretPos. That also stops removeGroupingSeparator's local count from shadowing a field of the same name. Nothing should change behaviour, so the check is that the build compiles and the existing formatting, separator and accessibility tests pass unchanged.